The language-id event logger picks a transport priority for each event based on its source kind, but no test covers this choice. A regression could send ordinary data events as low-priority telemetry, or the reverse, without anyone noticing. I want a test that shows events with a nonzero source kind go out at default priority, all others at very low priority, and both still use the format-1 protobuf transport.

The existing tests in OptionalModuleLoggerTest use RecordingEvent, a stub EventReader that records the metadata, options and formats the chain applies. They check the FirelogOptions.builder path and that format 1 is used. Nothing asserts the priority that EventLogger.chooseEvent attaches. chooseEvent probably branches on getSourceKind, treating a nonzero kind as data and anything else as telemetry. That branch is the behaviour I want to pin down.

To drive the nonzero case I need an event whose getSourceKind returns 1. RecordingEvent is a static final class, so I remove final and override getSourceKind in an anonymous subclass inside the test. I could add a settable source-kind field instead, but an override keeps the stub as a plain recorder and confines the variation to this one test. The plain RecordingEvent covers the other case. I still need to confirm its getSourceKind yields zero. The test asserts Priority.DEFAULT for the data event and Priority.VERY_LOW for the plain one. It also asserts that the data event's recorded formats are exactly 1, so the priority path does not change the transport format.